The account tests leave two user paths unchecked. In the favourites list, nothing verifies that tapping a saved item opens that item's goods detail page. In the help-centre feedback form, nothing covers attaching a photo. A user can pick an image from the gallery, and it should be uploaded and sent with the feedback as a server file address rather than a local path. Both flows are easy to break without anyone noticing, so the suite should cover them end to end before feedback is submitted.

In the favourites test I currently open MyFavoriteActivity and check that "足金心形项链" appears. Then I go straight to the edit and delete actions. Opening an item is never exercised. I'll click the first row of the RecyclerView inside listContainer, settle the host, and assert that the resulting activity is GoodsDetailActivity and eventually shows the same product name. Then I call host.back() so the edit and delete steps that follow still run against the favourites screen. If I skip the back, the later findViewById calls on fav would act on an activity that isn't in front.

In helpAnswersAreReadAndFeedbackIsSent, the test checks the "请选择反馈内容" toast, picks a type, and submits. I'll add a photo step between choosing the type and pressing advice_save. I tap addIv in the first row of imageRv and confirm "从相册选择" in the chooser. The last intent in host.toOtherApps should be ACTION_GET_CONTENT. To fake the gallery result I write a small real PNG into the cache dir, so any decoding or compression on the upload path has genuine bytes to work with. I then return its file Uri through Robolectric's receiveResult. I'm writing a file from the test, so the method needs to declare IOException.

What I want pinned is the outcome. The grid grows to two items, probably the photo plus the add tile. After settling, the first entry from ImageGridAdapter.getItems() starts with the server's "files/" path, which shows the image went through the upload and not just into the list. I wait on the count first and settle afterwards because the address may be swapped in asynchronously once the upload completes. The assertion prints the url on failure so a local path is easy to spot. Submitting and waiting for the activity to finish stays as before, and the feedback now carries the photo address.